The result-table building in the game results fragment is cluttered with throwaway locals. Each loop element, and each cell in the three result loops, is first pulled into a separate variable (for example maxchild, rowdata1 and columndata) that is used exactly once before being turned into a JSONObject. This makes the already long rendering block harder to read and review. The code should be tidied so that each parse happens inline, without changing the rows, cells or HTML that are produced.

Right now, the code that draws the table reads `datas.length()` into `maxchild` and then loops over it. For each index it takes `datas.get(i)` into `rowdata1` and wraps its `toString()` in a new `JSONObject` to read "date". The same happens in all three cell loops. There is one full loop over `chilcnt`, one split loop over the first 8 entries, and one split loop from 8 up to `chilcnt`. Each loop fetches `resultdatas.get(j)` into `columndata` before parsing it. None of these locals is used again, so they only add noise.

I plan to inline each one. `datas.length()` goes straight into the range. `JSONObject(datas.get(i).toString())` is built directly, and each cell loop does `JSONObject(resultdatas.get(j).toString())` in place. The Kotlin range `0 until datas.length()` evaluates its bound once, just like the hoisted `maxchild` did, and `datas` is not changed inside the loop. The index ranges, the `bazi_name`/single/triple cell HTML and the error handling all stay the same. A missing "result" array still throws a `JSONException` that the existing handler catches. I'm not touching the split-at-8 logic or the cell markup here, because that would change behaviour and is a separate question.

This is a pure refactor, so a test only needs to pin down the output. For a sample response, with both fewer and more than 8 results per date, the fragment should produce the same number of TableRows and the same cell text as before. A response missing "result" should still end in the existing exception path.